The Robolectric app tests always start their own in-process stub server on a random port. There is no way to point them at a server that is already running somewhere else, such as one started separately as the README describes. The tests should be able to run against such an external server when asked, and otherwise keep starting their own.

Today the startServer hook in AppTest always calls StubServer.start(0) and publishes 127.0.0.1 and the chosen port through the wjh.host and wjh.port system properties. The stopServer hook always calls StubServer.stop(). To use a separately started server, a caller needs a way to name it. The simplest way is one system property, wjh.server, given as HOST:PORT. When it is set, I split it on the colon and copy the two halves into wjh.host and wjh.port. I then skip the stub server entirely.

The stop hook has to follow the same condition. That keeps it from calling StubServer.stop() on a server it never started. I read the property once into a static field so start and stop agree. A malformed value with no colon would fail with an index error, which is acceptable for a developer-only switch. Also, an IPv6 host would split wrongly, so it probably needs a look later. The tests that extend AppTest, such as StartTest, need no change because they only see the host and port properties.